The tests call a polling helper that lives on the Orders test fixture. It has nothing to do with orders, yet every screen test (history, violations, renewals, ratings, order list, pay notice) reaches into Orders to wait. Waiting should belong with the shared backend test support, so tests that wait don't depend on order fixtures.

Right now the pre-order notice test opens ShopOrderNoticeActivity with an orderId extra. It then calls Orders.waitUntil until the decor view's text contains "王府井站", and after that checks that ORDER_DETAIL was called exactly once. The condition itself isn't tied to orders. Backend already holds shared pieces such as Backend.PHONE, and the polling helper probably belongs there with the server plumbing. So I'm moving the call site to Backend.waitUntil. I'm not keeping a copy on Orders, because two homes for the same helper would drift apart.

Every other test that polls needs the same rename. That includes the history, violation, renewal, evaluation and order-list tests, plus files I haven't checked yet. I also still need to look at whether Orders uses waitUntil internally, for example in open or follow. The condition, the "王府井站" text and the assertions here stay as they are. What the test pins down doesn't change: the store order's station name shows up, ORDER_DETAIL is called once, and the unpaid-reservation dialog offers "确定".